The Robolectric screen tests each carry their own copy of the same polling loop. It sleeps and idles the main looper until a network answer lands, for up to 100 rounds. Some tests spell it out inline and others keep a private helper. The ButterKnife click re-enabling is also a separate one-off. I want one shared place for both so the tests read clearly and cannot drift apart.

In this activity test, the VIP-button scenario polls twice by hand. First it loops while the stored token is still "t1". Then it loops while the latest dialog is still the second one or has no tv_content view. Each round sleeps 50 ms and calls idle(). The same loop shape is repeated across the other screen tests: PicBookHome, PicBookReadEnd, SendPostMessage, DubbingMaterial, and PayTrainingCamp. BlackBoard and HomeActivity each hold a private waitUntil(BooleanSupplier). Several setUp methods call com.raltadex.ButterKnifeClicks.enable(). I am adding a final TestSupport class in com.raltadex. It has waitUntil with the same 100×50 ms looper-idling behaviour, plus enableButterKnifeClicks, which sets DebouncingOnClickListener's static enabled flag. Every test will call waitUntil, and those with injected clicks will call enableButterKnifeClicks.

The catch in converting is that the old loops state a "keep going" condition, while waitUntil takes a "done" condition, so each must be negated correctly. Here that means waiting for the token to differ from "t1". It also means waiting for a latest dialog that is not `second` and does have tv_content. The existing follow-up sleep and assertions stay as they are. That way a timeout still fails on the assertion, not silently. Where a loop had a side effect, as with getNextStartedActivity in the pay test, I poll with peek instead and take the intent afterwards. Imports and private helpers that are no longer needed go away. The test behaviour itself should be unchanged.